When a call is cancelled or its thread is interrupted while RateLimitInterceptor is waiting for a free slot, the interrupt is silently swallowed and the thread keeps sleeping until the window clears. Interrupts should promptly abort the wait and fail the request, so cancellation and shutdown work.

Right now, when the queue of timestamps is full, the interceptor looks at the oldest entry and loops while the elapsed time is under periodMillis, sleeping for the remainder. The catch for InterruptedException is empty. The loop then recomputes the difference and sleeps again. The interrupt flag is cleared by the exception and never restored, so an interrupted thread just keeps waiting. That defeats cancellation: OkHttp and coroutine cancellation usually rely on interrupting the thread.

I'll restore the interrupt status and throw InterruptedIOException. OkHttp interceptors can throw only IOException, and InterruptedIOException is the standard signal for this case. Returning early or re-looping would only hide the cancellation. I'm also updating the comment, which will wrongly say the loop exists because sleep ends early on interrupt. A test should interrupt a thread blocked on the sixth request. It should check that an InterruptedIOException comes out quickly and that the thread's interrupt flag is still set. Whether the surrounding code leaves the queue or any lock consistent when the exception is thrown still needs a look.